The function that creates a home-screen shortcut only registers it as a dynamic shortcut. On API 26 and later, even after confirming the launcher supports pinned shortcuts, nothing is actually pinned to the home screen, so users never see the shortcut they asked for. On those versions the shortcut should be pinned. API 25 should keep working as before.

Right now the code throws for API levels below 25. On 26+ it first checks isRequestPinShortcutSupported() and throws if the launcher can't pin. Then it builds the ShortcutInfo and always calls addDynamicShortcuts, throwing IllegalStateException when that returns false, which probably means the shortcut limit is reached. So the pin-support check guards a pin that never happens. A dynamic shortcut only shows up in the launcher's long-press menu, not on the home screen. I'll branch on Build.VERSION_CODES.O. On 26+ I call requestPinShortcut with the built info and a null callback. On 25 I keep the dynamic add and its limit error. I'll also update the comment to say that the pin request, and not just the check, exists only from 26.

requestPinShortcut returns a boolean, but here it is ignored. The launcher confirms the pin asynchronously, and the user can decline. That means the function can't tell whether the shortcut was actually pinned, and it still returns null. The dynamic-limit error no longer applies on 26+. I haven't wired up a callback, since nothing here needs the result.

A test should check two things. On API 26+ with pin support, requestPinShortcut is called and addDynamicShortcuts is not. On API 25, the dynamic path and its failure message stay unchanged. Other places that describe this function, such as docs, are probably worth a look.